On the user info screen, a patient whose cached info has no name or birthplace sees the literal text "null" in those fields. Saving then probably writes that text back to the server. Picking an avatar from the album is also fragile. If the album answers with no picture, the user gets no clear "找不到图片" message, and an earlier camera path might still be treated as the chosen photo. Missing name or place should show as empty and save as empty. An empty album answer should be refused with that message, and nothing should be uploaded.

Right now UserInfoActivity fills et_name and et_area with pb.getPatientName() + "" and pb.getBornPlace() + "". When the cached key_patient_info has no PatientName or BornPlace, Gson leaves those fields null, and the concatenation turns them into the string "null". Because save reads the fields back, BornPlace would probably be stored as "null". Passing the value straight to setText fixes this, since a null CharSequence shows as empty. The other fields already guard with a null check and keep the + "", so I only touch these two.

The album path lives in WPopupWindow. In setPicByUri, a non-null cursor gets moveToFirst() with its result ignored, then getColumnIndex and getString. On an empty cursor, getString on a row that does not exist fails instead of reaching the cant_find_pictures toast. I want moveToFirst's result and a negative column index both to mean "no picture", so the existing no-picture branch runs. There is a second problem. For REQUEST_PICTURE the result handler returns absolutePath after setPicByUri, and a failed pick leaves that field as it was. A path from an earlier camera shot could then come back as the chosen photo. So I clear absolutePath before reading the album result. The class also keeps its Context in a static field, and showInput uses it. I am moving to an instance field and view.getContext() while I am in there.

For the test, an album answer with no rows needs a real content URI to go through the resolver. A small ContentProvider registered under an authority such as "album" does this: its query returns an empty MatrixCursor with the MediaStore.Images.Media.DATA column, and its other methods return nothing. The new test removes PatientName and BornPlace from a deep copy of the stored patient and caches it under key_patient_info. It then opens the screen and checks that both fields read empty. Next it clicks rl_avatar, picks the album entry, and returns RESULT_OK with the provider's URI. It checks that the latest toast is "找不到图片", then saves and checks that BornPlace and PicturePath are both stored as empty.

The existing no-upload test should also cover a cancelled album pick. It opens the picker, answers with RESULT_CANCELED, and still expects zero uploads and an empty PicturePath. That pins down that a cancelled pick leaves no path that save would upload.